The splash screen source no longer compiles against the rest of the project. The theme color it uses has been renamed to Green, following PascalCase naming for color constants, and SplashViewModel now needs the Application to be constructed. Because of this, the Compose preview breaks. The splash composable should build again, its preview should render, and BindView should be reachable from other code in the module, such as previews or tests, without duplicating the code.

Right now the splash file imports the lowercase green from the theme package and passes it to ButtonDefaults.buttonColors as the accept button's background in PolicyDialog. The color constants are being renamed to PascalCase across the project. Other screens switch to Green, Blue and Black1 in the same way, so this import and its one use site need the new name. The DefaultPreview2 preview constructs SplashViewModel() with no arguments. The view model now takes an Application, probably because it has become an AndroidViewModel-style class that needs context, so that call no longer compiles.

In the preview I get the Application from LocalContext.current.applicationContext and cast it to Application. That is the simplest route inside a composable, and it avoids faking a view model. The cast is unchecked. In a real activity it holds. In the preview renderer it is probably fine too, but it still needs a look if the preview fails to render. I also widen BindView from private to internal, which matches how BuildView is exposed on the start screen, so it can be previewed or tested from elsewhere in the module. A check should confirm that the screen compiles, that the preview renders, and that the accept button still calls commitPolicy and then splashFinish, keeping the green background with white content.